The resources screen's view model no longer builds against the shared coaching code it depends on. The toolbar configuration's right-button hook was renamed, the empty and success state classes are now constructed with a different, longer argument list, and the "add item" pending action is referenced differently. The view model must also expose some of its dependencies to collaborating classes, and its pending-action LiveData must carry the upload flow's URI wrapper type. I want the screen to compile and keep behaving exactly as before: the add button, load results and errors, and upload-progress reset all unchanged.

Right now ResourcesViewModel builds EmptyState and SuccessState with short argument lists. In a few places it names arguments, as in `progress = ...`, and it passes `PendingAction.AddItem` when the add sheet opens. It sets the toolbar's right-button handler through `onRightPressed`. Its `pendingAction` LiveData is typed `PendingAction?`, and `coachingAnalytics`, `addResourceUseCase` and `dispatcher` are private constructor properties. All of that targets shapes the shared code no longer has. The toolbar configuration now exposes `rightBtnCallback`, as AgendaViewModel uses it. The state classes take extra positional slots plus a trailing integer. The add-item action is reached through `AddItem.INSTANCE`.

The upload progress closure is my reference, because it builds exactly the same states. It builds EmptyState as session, canEdit, toolbar, null, progress, 8. It builds SuccessState as session, domain, toolbar, null, progress, null, 40. From that I read the slot order. EmptyState has pending action then progress. SuccessState has pending action, progress and one further slot. I don't know what the trailing integer means, so I won't reason from it. I'll just use the values that pair with each combination of filled slots, so every call site agrees with its sibling.

For EmptyState that means:
- when clearing everything: null, null, 24
- when opening the add sheet: `AddItem.INSTANCE`, null, 16
- when resetting progress: null, the progress, 8

For SuccessState that means:
- when clearing: null, null, null, 56
- for the add sheet: `AddItem.INSTANCE`, null, null, 48
- for the progress reset: null, the progress, null, 40

I'll write the arguments positionally to match the progress closure, even though named arguments would read better. Mixing the two styles for these constructors would make it harder to keep them consistent.

The `pendingAction` LiveData switches to `UriWrapper?`, which means importing the upload wrapper type. It still starts as null. Where it gets assigned needs a check, probably in the upload flow, to confirm the new type fits there. The three dependencies become public vals, probably because code outside the class, such as extracted upload or analytics helpers, now reads them. SessionDetailViewModel and CoachingSessionsViewModel open up their dependencies the same way.

The behaviour has to stay put, so the edge cases are about not dropping anything:
- Only EmptyState carries canEdit. The success path still omits it, as the existing comment says.
- A failed load still posts EmptyState with the toolbar and no pending action, followed by the ShowError event and the log line.
- The progress reset keeps its mapping: an existing progress value comes back with cancel disabled, and a missing one becomes an empty-string value, also with cancel disabled.
- Clearing the pending action must leave progress null in both state types. That matches the earlier behaviour, where those arguments were left unset.

Tests should pin these down:
- A successful load with an empty list yields EmptyState, and a non-empty list yields SuccessState.
- A failure yields EmptyState plus a ShowError event with `something_went_wrong`.
- Invoking the toolbar's right-button callback opens the add sheet, so the posted state carries `AddItem.INSTANCE` as its pending action.
- Clearing afterwards returns a state with no pending action and no progress.
- The progress reset preserves the value and sets `cancelEnabled` to false, including the empty-value fallback.